When a gzip-backed channel is opened on data whose gzip header is invalid or unreadable, the GZIP stream constructor throws and the channel underneath is never closed. Repeated failures of this kind leak open file handles. On failure, the underlying channel should be released and the original error still reported to the caller.

The lazy initializer in GzipChannelHolder opens a ReadableByteChannel from channelFactory, wraps it with Channels.newInputStream, and then builds a GZIPInputStream. That constructor reads the gzip header right away. On a corrupt or truncated file it throws an IOException, and other failures may come through as a RuntimeException. Nothing closes readableByteChannel at that point, so it stays open. I could use try-with-resources, but that would close the channel on success as well, and the channel has to stay open for BackgroundInputStream and the channel it returns. So I'll catch IOException or RuntimeException only around the GZIPInputStream construction, close readableByteChannel there, and rethrow the original exception.

If the close itself fails, I'll attach that IOException to the original with addSuppressed so the header error stays the primary cause. Wrapping BackgroundInputStream could probably fail too, but I'm leaving that for a separate look. A test should use a factory that returns a channel over non-gzip bytes, trigger the initializer, and check that the exception reaches the caller and that the channel reports closed.